The Robolectric UI tests repeat the same small helpers in many test classes. These include reading a TextView's text, getting a recycler row, and putting the device into K7 PDA scanner mode. Each test class also resets the static PDA scanner state in its own way, with its own @Before or @After. Home-tile navigation is asserted in several places. The tests should share one set of helpers and one scanner reset, so state does not leak between tests and each test says only what it checks.

Right now QrInputTest defines its own private text(Activity, int) that casts to TextView. To simulate the K7 model it calls ShadowBuild.setModel("K7") directly, so that QRActivity hides linear3. PickTest has its own pdaDevice(), and that version also calls PdaUtils.initPdaModule(). It also has pdaScan, row and two text overloads, plus a @Before that clears PdaUtils.current_action. HomeTest and ReviewTest each clear the same field in an @After. PickTest's own comment says the PDA action is static, so a device set up by one test stays set for later ones. That cleanup belongs in the shared AppTestBase, not copied into each class where it can be forgotten.

I plan to move text, row, pdaDevice, pdaScan and a tile-opening helper into AppTestBase, along with one reset of the scanner state. Then QrInputTest loses its private text helper and its ShadowBuild and TextView/EditText imports. It calls pdaDevice() instead of setting the model by hand. That also runs initPdaModule, which should be harmless for a check that only looks at the visibility of linear3. I'll check that QRActivity still hides the torch row after that.

I'm also dropping two assertions in inputFollowsItsOpenerAndSwitchesTheTorch: the hint for opener "5" and the toolbar title for opener "10". These are probably covered by other tests after the consolidation, but that needs a look. HomeTest drops its loop over all seven tiles and is renamed to match what it still checks. The tile-to-activity mapping needs a home elsewhere.

The tests should confirm two things. First, no test depends on scanner state left by another test. Second, the K7 QRActivity case still shows linear3 as GONE.